The register screen test types a phone number, SMS code and password twice, then submits. It never touches the password eye or the agreement checkbox. A regression in either one, such as the eye not revealing the password or the agreement tick not toggling, would go unnoticed. The test should cover both interactions on the register screen before it submits.

Right now the registration flow in LoginScreensTest fills sms_code_edt, m_pwd_edit and m_pwd_edit_double, clicks sms_regist, waits for the activity to finish and checks the /user/register request. The visibility toggle m_pass_look and the agreement control register_select go untested. I want to add assertions to this existing flow rather than write a separate test, because the screen is already set up and the submit step needs the agreement in its ticked state anyway. After clicking m_pass_look, I check that m_pwd_edit's input type equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. For the agreement, I check through the Robolectric shadow that register_notice_img's drawable was created from R.mipmap.select_no.

There are some edge cases. Both controls have to actually be on screen, so I assert TestServer.onScreen first. The agreement starts ticked, so after unticking I must click it again before sms_regist, or registration would probably be blocked and the request assertion would fail. I need imports for InputType and ImageView. I am assuming the activity sets exactly that input type constant. If it combines the type with a class flag, the equality check will fail, and I should look at the activity's toggle code to confirm which value it sets.